Saving the manuscript attribute screen (the second variant) stores the wrong values. If "全部" is shown selected, the saved channel plugin id is the last plugin's id instead of "0". A link typed and then unticked is still saved as a link. The cover thumbnail also ignores its rounded-corner styling. Saved values should match what the user sees on screen.

In ManuscriptattributeActivity2, the save path walks priorityList and calls setChannelPluginId for every selected bean without stopping. So the last selected entry wins. When "全部" is chosen, every entry is selected and the saved id ends up as the last plugin's, not "0". The simplest fix is to break on the first selected entry. "全部" sits at index 0, so it then saves "0", and a single real selection behaves as before. I'll update the comment above the loop to say so. The link branch checks only that etLink is non-empty, so text left in the field after the user unticks rl_link still sets link true and a forwardUrl. I'll also require isLinkChoosed there. The cover image builds a RequestOptions with GlideRoundTransform but never passes it to the builder, so I'll apply it before into(ivimg).

The test should tick rl_link, enter a URL, untick it, then save. It should assert that the saved channelPluginId is "0" and forwardUrl is empty. The first ManuscriptattributeActivity has a related default-priority mismatch that needs its own check: its initial priorityId should match the option shown selected.